The location request parcel class `z` writes itself through a helper called `b_2`. Every call on it is an overloaded method named `a`, and the class extends a base named `a_2`. Because of this, `writeToParcel` can't be checked by reading it: you can't tell whether field 2 goes out as an int, a parcelable or a binder, or which call opens and closes the object header. Please move this class onto the clearly named safe-parcel writer and base class that the rest of the code is starting to use. The bytes it writes must stay the same, so existing readers and the new parcel tests still agree with it.

Right now `writeToParcel` in `z` opens a header with `b_2.a(parcel)`. It writes six fields with ids 1 to 6 in constructor order: an int, the parcelable `b`, the listener binder from `c`, the parcelable `d`, the callback binder from `e` and the provider callback binder from `f`. Then it closes with `b_2.a(parcel, header)`. Every one of those calls is spelled `a`. Overload resolution on argument types is the only thing that decides whether a call is an int write, a parcelable write, a binder write or the header close. That is correct today, but it is very easy to misread. A wrong overload after an edit would still compile.

I want each call to say what it does: `beginObjectHeader`, `writeInt`, `writeParcelable`, `writeIBinder` and `finishObjectHeader` on `SafeParcelWriter`, with `AbstractSafeParcelable` as the superclass. The test code that comes with this already uses those names directly. So renaming at the call sites, and not hiding `b_2` behind a local wrapper, keeps `z` consistent with how the writer is used elsewhere. The argument lists stay exactly as they are (field id, value, flags, the `false` for "don't write if null"), so the output should not change. I still need to check that the named `writeIBinder` and `writeParcelable` overloads really match the ones `b_2.a` picked for these argument types, because a quiet switch would change the bytes.

The null handling for the three binders stays as it is: a null listener or callback becomes a null binder, written with the same `false` flag. The existing comment about field order and the header bracket still applies, and it becomes easier to follow once the open and close calls have real names. The `aa` creator on the reading side is untouched here, so I should probably confirm that it still reads ids 1 to 6 the same way.

Other code that used `a_2` or `b_2` probably needs the same rename, and that still needs a look. For tests, a round trip of `z` through a `Parcel` should give back the same binder objects for the listener, callback and provider, and should keep nulls as nulls. Comparing marshalled bytes before and after re-reading would pin down that the output is byte-for-byte unchanged.